In the tenant's My requests screen, opening any join request shows a Cancel request action, even when the operator has already rejected it. A rejected request sits in the closed tab and cannot be withdrawn, so offering Cancel there is misleading and invites an action that makes no sense. Cancel should appear only on a request that is still pending. A rejected request opened from the closed tab should show its property and the rejection reason with no Cancel action. This matches how the tabs already split open requests from closed ones.

The request detail fragment, TenantOnBoardingDetailsFragment, binds the header, the room, the terms and the manager for whichever request is opened. When the operator turned the request down, it shows the rejection reason by putting details.rejectReason into titleText and showing the group that holds it. Nothing in that binding looks at the request's status before the cancel area is drawn, so the card holding Cancel request probably stays visible for every request. Its class comment also says the tenant can cancel from here without any condition.

The fix goes in the same binding step. Right after the reject-reason handling, I set the visibility of binding.cardView from details.status == "PENDING" through ViewUtils.setVisible. I compare for equality with PENDING rather than testing for REJECTED, because the My requests tabs split pending requests from everything else. That way any other non-pending status also loses Cancel instead of keeping it by default. Setting visibility both ways also resets the card if the view is rebound. I also update the class comment so it says cancelling is allowed only while the request is pending. I still need to check that cardView holds only the cancel action and not anything a rejected request should keep showing.

The existing test, MyRequestDetailTest, already seeds one pending request and checks the detail screen's texts. I extend it with a second property, Birch Villa, and a REJECTED onboarding row for the same account, with reject_reason "No bed free". On the pending request, the test asserts that the cancel_request string is among the shown texts. It then taps back, lands on tenantMyRequestContainerFragment and switches to the second tab. It waits for the closed listing fragment (tag f1) to hold exactly one row, then opens that row.

On the rejected detail, the test waits until the toolbar subtitle reads Birch Villa, so it knows the right request is bound. It then polls the texts until "No bed free" appears, so the assertion runs after the reason is bound and the visibility call right after that branch has already run. At that point it asserts that cancel_request is absent. Checking for the string on the pending side too keeps the test from passing just because Cancel vanished everywhere.